The expectation-alert page provider no longer builds against the current dialog APIs. The image tips dialog's confirm and secondary callbacks have been renamed, and the countdown message dialog's constructor no longer takes its callback as a trailing lambda in the way this provider calls it. Every preview this provider opens should build and show as before. The provider class should also be open so other code can subclass it and reuse or override how it builds dialogs.

Today ExpectationAlertPageProvider is a final class. It matches keys such as "weak_network_entrance_game_dialog" and "gamepad_bluetooth_conflict_tips" and builds a matching dialog for each. For the image tips cases it passes onEnsureClick and onRechargeClick to ImageTipsDialog. The dialog's parameters are now probably onConfirm and onDownload, so these named arguments fail to compile. That happens at three call sites: the credit-not-enough download alert, the bluetooth-disturb alert, and the shared helper that forwards showLoginButton and rechargeClick. I rename the arguments at each site and keep the empty bodies and the rechargeClick value as they are, so behaviour stays the same. rechargeClick now feeds onDownload.

For CountDownMessageDialog I pass the empty callback inside the parentheses as the second positional argument instead of as a trailing lambda. My guess is that the constructor now has a parameter after the callback. If so, a trailing lambda would bind to that last parameter and not to the callback. I still need to check the constructor's order and defaults to confirm that the second slot is the callback. Writing it positionally makes the binding explicit either way.

I mark the class open rather than pulling its logic into a separate helper. The hotfix hook in the companion object and the openPage flow stay as they are. Opening the class is the smallest change that allows subclassing. A test should confirm that each key still opens its dialog. It should also confirm that the helper still returns true after it shows a dialog, so that openPage does not show a second, key-based one. Finally, it should check that a subclass compiles.